The view binding classes name the same thing differently. In several bind methods, the variable that tracks which view ID is being looked up is called idFound. Other binding classes call it id, and some use missingId2 where others use missingId. This makes the classes harder to compare and maintain. All of them should follow one naming convention, with no change in behavior or in the error message.

In ActivityRevertedApplicationBinding.bind, the local int idFound is set to each R.id value before the matching findChildViewById call. The lookups run in nested order: recyclerView, toolbar, toolbarNew, toolbarTextView. If any lookup returns null, control falls through to getResourceName(idFound), and a NullPointerException is thrown with "Missing required view with ID: ". The name idFound is misleading, because the variable holds the ID being sought, not one that was found. Other binding classes already use id for this, so I'm renaming idFound to id here. That keeps the pattern uniform. I'm also updating the comment that mentions idFound so it doesn't go stale.

The rename is purely local. Every assignment and the getResourceName argument must change together, or the code won't compile. There is no shadowing concern, since no other id variable exists in the method. The same rename applies in ActivityShowConStatusBinding, ActivitySearchBinding and ActivitySendBinding. In ActivityViewConReceiptBinding and ActivityViewDetailDataBinding, missingId2 becomes missingId. The remaining binding classes probably need a look for the same leftovers. For a test, inflating each layout with one required child missing should still produce the same message naming that first missing view. A complete layout should still bind without an exception.